The status-bar styling code picks a window-insets controller by SDK level. The four classes it chooses between have opaque names like o00OO_2 and o0o0Oo, so nothing tells a reader which one is meant for which API level. I want them to have descriptive names that state their target level, so the selection logic can be checked at a glance. Runtime behaviour must stay exactly the same.

Today setLightStatusBar in BaseActivity builds a DeviceCallback from the decor view and then picks one of four helpers. It uses o0o0Oo at SDK 35 and above, o00OOO0_2 at 30 and above, o00OOO00_2 at 26 and above, and falls back to o00OO_2. The result is stored in a variable typed as o00OO_2, so that class is probably the base type of the other three. After that the code calls setAppearanceLightStatusBars(isLight). SystemBarStyler in Kotlin has the same ladder using VANILLA_ICE_CREAM, R and O. Because the names carry no meaning, a swapped branch would be easy to miss.

I'll give each class a name that includes the lowest SDK level it serves: WindowInsetsControllerImpl35, 30, 26 and 23. Each name then matches the threshold of the branch that creates it. The fallback branch has no lower bound in either caller, so the "23" in that name is my reading of its minimum level. It is not a check the code makes. I'm only renaming, not merging the two call sites into a shared factory, so the conditions and constructor arguments stay as they are. The declared type of helper changes to WindowInsetsControllerImpl23. The classes themselves, and any other places that reference them, need renaming in the same change or the build breaks. A compile check is the main test. A simple test per SDK band can also confirm which class gets picked and that the light-status call still goes through.